The base activity, base fragment and several screens carry a lot of clutter. There are throwaway lists built only to pass one element. Intents are wrapped in a second Intent, and casts are spelled out that the compiler already knows, such as `as Context`, `as Activity` and `as String?`. There are redundant `!!` on non-null LiveData, and imports become unused once the casts go. The clutter makes the setup code hard to read and hides the real logic. I want it tidied so the code says only what it means, with behaviour unchanged: the same ViewModel and binding creation, the same login redirect and the same observer contract.

In BaseActivity's setup, the ViewModel class and the binding class are each resolved by building an ArrayList, adding one GenericParadigmUtil.Pathfinder, and passing that list to parseGenericParadigm. The binding path then stores the resolved class and the inflate Method in locals before invoking it. AppManager.instance goes through a local too. None of those locals is used again. I can build each list inline with arrayListOf and chain getMethod("inflate", LayoutInflater::class.java).invoke(null, layoutInflater) directly. The reflective contract stays exactly as it is: inflate is static, so the null receiver still works. BaseFragment has the same pattern and gets the same treatment, so the two stay alike.

The goLogin helpers build Intent(Intent(ctx, LoginActivity::class.java)). That is an Intent copy constructor wrapped around an equivalent Intent. It adds nothing, so a single Intent(ctx, LoginActivity::class.java) does the same job. This applies in BaseActivity, BaseFragment and BaseNoRequestActivity. The SPUtils.clear call and the early return for LoginActivity stay as they are.

In the goLogin observer, the payload is cast to MutableMap<String, Any> before indexing "type". I plan to index it directly. That only compiles if the LiveData's declared element type in BaseViewModel is already a map. I need to confirm that type before I drop the cast, and adjust the declaration if it is looser. The Boolean cast on tag stays, so the contract is unchanged: "type" must be a Boolean, and only true navigates. Elsewhere the casts are upcasts: this@LoginActivity as Context, this as Activity, MyApplication.instance as Application, vb.adView as ViewGroup?. They can simply go, and the Activity, Application, Context and ViewGroup imports become unused.

Two places need care. MyApplication.instance must already be typed non-null Application for UmConfig.init to accept it without a cast. In MainActivityVM, removing `as String?` relies on onRequest already returning String?. Removing `!!` on recommendGoods and notificationList relies on those properties being declared non-null. I'll check each of these declarations. The compiler will flag any mismatch, so a clean build is the main check. Beyond that, a quick run should confirm three things. The activity and fragment bases still inflate their bindings and obtain the right ViewModel. A goLogin event with type=true still reaches LoginActivity. The welcome screen still moves on to MainActivity.